The typed record classes are cluttered with casts that do nothing. One example is the fallback path in MfOrderByCustRecord's field getters. There, a freshly created TField is cast to TField again before it is passed to T24TypesConvertibleHelper.setIsUnmodifiable. The same pattern recurs across many generated record and class files, and compilers and static analysis flag it as noise. I want these redundant self-casts gone so the code reads cleanly and stops drawing warnings. Behaviour must stay exactly the same: same field stored, same unmodifiable flag, same return value.

In MfOrderByCustRecord, each TField getter (transTypeDr, orderCcy, orderAmount, unitAmount, waiveFees, feeInclusive, limitType, orderPrice, orderExpDate, paymentMode, cardNo, cardExpDate, cardIssueBnk, cardAmount, cashPymtRecd) ends with a fallback block. The block creates a new TField, puts it into this.pointer under the field's key, and calls T24TypesConvertibleHelper.setIsUnmodifiable with the value cast as (TField) field. Then it returns the field. The local is already declared as TField, so the cast is an identity conversion. It changes nothing at compile time or at runtime.

The work is just to drop that cast in each of these getters and leave everything else alone. Overload resolution is the one thing to think about. If setIsUnmodifiable has several overloads, the argument's static type picks one. Casting a TField variable to TField leaves that static type unchanged, so the same overload is chosen afterwards. The put into pointer, the order of operations and the returned object all stay the same. The comment above the transTypeDr fallback, about the field being written back so later reads return it, stays true as well.

I am deliberately not touching casts that do real work. In the sibling files, AccountRecord's iteration code casts obj, which is declared Object, to TField before setIsUnmodifiable and list.add. That narrowing is needed and stays. Only the casts on obj2, which is already a TField, go. ReferalRecord works the same way. Its TransCodeFromClass cast on a TransCodeFromClass value and its (TField) casts on TField setter parameters are redundant. In AaPrdDesAzLoanRecord, the toJSONString cast of pointer to JSONObject can be dropped because toString is available without it. I could also have folded the repeated fallback blocks into a shared helper. But these files follow a generated per-field layout, and restructuring them would widen the change far beyond removing noise. I'd rather keep each edit mechanical and obviously equivalent.

This sweep covers many files, including ExceptionProdGroupClass, DSlipFormatClass and others. In each one I apply the same rule: remove a cast only when the expression's declared type already equals the cast's target type. Where a variable is declared with a supertype, or is Object coming out of a JSON array iterator, the cast stays. I should grep for remaining "(TField)" occurrences and check each one's declared type instead of assuming.

Edge cases are few. None of these casts could ever throw ClassCastException, because the value is always the declared type, so no error path disappears. Anything that relies on reflection or generics is unaffected, since the erased types are the same.

Tests should pin down that behaviour is unchanged. With type safety off, a failing read of, say, orderCcy should return a non-null TField. That TField should be the same instance stored in pointer, so a second read returns it. It should carry the record's unmodifiable flag: set when the record is unmodifiable and clear otherwise. A clean compile with no new warnings is the other check, and the existing record tests should pass as they do now.